The news detail screen gets its follow and status information through a separate stats lookup that is cast from a generic source on the service locator. That lookup is not the saved channel/media record the rest of the app reads and updates, so the detail view can show follow state that disagrees with what is stored. The detail screen should show the saved channel record for the article's channel and source, so it stays consistent with follow syncing and blocking.

Right now, when a detail load succeeds, `NewsListViewModel` casts `buffer.statsSource` to `StatsSource`, calls `getStats(detail.sourceId, detail.channelId)` and puts the result into `detailStats`, which is typed as `DetailStats`. Elsewhere the saved media rows are `ChannelItem`s served by the `ChannelCache` DAO on `buffer.dao`, which `FollowedNewsSync` reads and updates. I can't add a mapping layer on top of this; the fix is to make `detailStats` a `MutableLiveData<ChannelItem>` and fill it from `buffer.dao.getByIds(...)`. One trap is argument order. `getStats` took the source first, but `getByIds` takes `(channelId, mediaId)`, so I pass `detail.channelId` and then `detail.sourceId`, because the source id is the media id. That is also why `getByChannelId` is being renamed `getByMediaId`, since callers pass `sourceId` to it. `newsRepository` also has to come from `provider` and no longer from `preferenceManager`. I still need to confirm that a `SpecLoader` is actually there.

`getByIds` probably returns null when there is no saved row. `NewsDetailActivity` already null-checks `detailStats`, but its local variable and import have to change to `ChannelItem`, and `ChannelItem` has to expose `ownerId` and `status`. A test should load a detail with a saved row and check that `detailStats` holds the row that matches both ids. It should also check that a detail with no row leaves `detailStats` null, and that the activity then skips the status update.